In the settings menu, the privacy policy button does nothing when tapped, so users cannot read the app's privacy policy from settings. Tapping it should open the privacy policy text on its own screen, with Up returning them to settings.

SettingsFragment wires each menu button to a navigation action declared for its destination. Notifications, security and logout go through navController.navigate. btn_privacy_policies has no click listener, so a tap does nothing. A PrivacyPolicyActivity now exists. It sets up its own toolbar, shows the policy text and finishes on Up. The button only needs to start that activity.

I could add a fragment and a navigation action to match the other buttons. But the policy screen is an activity with its own toolbar, so I call startActivity with an explicit Intent to PrivacyPolicyActivity, using the fragment's context field from BaseFragment. That means the Intent and activity imports, and a line in the class comment noting this one exception to the navigation rule.

The activity probably still needs a manifest entry and its layout. I should check both. A test should click the button and assert that the next started activity is PrivacyPolicyActivity, while the other buttons still navigate as before.